The image-scaling routine in GameCanvas is hard to follow because its loop state uses terse names such as `xx`, `yy` and `sb`. Anyone working on it has to trace the code to learn that one is a destination row counter, one is a buffer offset and one is a clamped source row. The names should say what each value is so the routine can be read and maintained safely. Scaling output, in both whole-image and draw-to-Graphics mode, must stay exactly the same.

The routine walks `destH` destination rows. For each one it computes a source row from `srcY + sumX / srcW`, clamps it to `lastRow`, and reads that row into `rowBuffer` with `getRGB`. It then fills `fullBuffer` from index `xx` up to `colLimit` with sampled pixels, and fills the rest up to `destW + xx` with the last pixel of the source row. When `g` is null (`complete`), `xx` and `colLimit` both advance by `destW`, so each row lands at its own offset. Otherwise the single row is drawn at `destY + yy`. So `yy` is the destination row index, `xx` is the start of the current row in `fullBuffer`, and `sb` is the clamped source row. I rename them to `row`, `rowStart` and `srcRow`.

These are locals only, so nothing outside the method needs to change. I leave `sumX`, `sumY`, `colLimit` and the arithmetic untouched so the change stays a pure rename. `sumX` drives rows and `sumY` drives columns, which is unclear too, but renaming them would widen the change and invite mistakes in the scaling math. In non-complete mode `rowStart` stays 0 throughout, because `fullBuffer` is reused as a single row. The new name has to read correctly in that mode as well, and it does.

A test should compare scaled output before and after for both modes and confirm they are pixel-identical. It should cover a case where the computed source row passes `lastRow` and is clamped, and a case where `colLimit` is less than `destW`, so the right edge is padded with the last pixel of the row.